The exchange screen reads coin data through private helpers named `getCoinName2` and `getCoinId2`, and through a local variable `coinName2`. The "2" suffix says nothing about what is read. In fact they return the wallet's top coin short name and coin id, with fallbacks when the data is missing. Anyone reading the wallet-matching, fee-label or picker code has to open the helpers to learn this. The names should say plainly which coin field they return, so the code reads correctly at each call site. Behaviour must not change.

Wherever this activity needs a wallet's coin identity, it goes through two private helpers. `getCoinName2` returns `wallet.getTopCoin().getShortName()`, or an empty string if the wallet or its top coin is null. `getCoinId2` returns `getTopCoin().getCoinId()`, or -1 in the same null cases. They are used in many places:
- finding the wallet named "TOP" for the balance header and `topUsdPrice`
- matching the selected `coinId`
- choosing the "PAP" versus own-name fee label
- building `pairWallets` by comparing short names against `coins` and their coin lists
- filling both pickers' option lists

In the left-picker callback, the name is also cached in a local `coinName2`.

The problem is only readability. The "2" suffix is unclear, and nothing in the name says the value comes from the top coin or that it is the short name and not a display name. Next to `getCoinName()` on the coin entries, `getCoinName2(wallet)` looks like a variant of the same thing, when it reads a different object. I want names that state the source and the field: `getTopCoinShortName` and `getTopCoinId`. In the callback, the local describes its role on screen instead, so `leftCoinName`. It is the name shown in `tv_left` and used in the fee and minimum-exchange labels for the left side.

I could inline `wallet.getTopCoin().getShortName()` at each call site. That would scatter the null checks, which the comment above the helpers says callers depend on. I could also merge the helpers into one accessor returning the top coin. That would push null handling back onto every caller and change the `""` and -1 defaults they compare against. Renaming keeps the null-tolerant contract and the return types exactly as they are, and only makes the intent visible. I leave the neighbouring minimum-exchange helper alone, because its name already describes what it returns.

Edge cases are about keeping behaviour identical. The bodies of both helpers stay the same. So a wallet with no top coin still yields `""` and never equals "TOP", "PAP" or any coin-list entry. The -1 id still only matches a `coinId` of "-1". The `Long.parseLong(coinId)` comparison, the "last TOP wallet wins" loop and the string concatenation into `coinId` are untouched. The fee text keeps its two different formatters: `AppHelper.formatDouble` in the initial setup and `String.format("%.2f", ...)` in the picker callback. I am not unifying them as part of this.

Because both helpers are private, every caller lives in this class. I need to update each use:
- the wallet-setup loop and its nested pair-building loops
- the left-picker callback, including `coinId = "" + ...`
- the right-picker callback's `name`
- the two list-building loops for the pickers

The compiler will flag any call I miss. Nothing outside the class should need to change, though a quick project search for the old names is cheap insurance.

A test should show that nothing observable moved. With a wallet list that includes a TOP wallet, a PAP wallet and a wallet whose top coin is null, check three things:
- the header text, `tv_left`, the fee label and the pair list built for a given `coinId` come out the same as before
- picking a left option sets `coinId` to the top coin id and labels fees in USDT for PAP
- the null wallet shows as an empty entry in the picker lists without throwing